The report that ReportManager2 assembles fills two fields from the wrong sources. The network-type field comes from a separate network helper that the project is consolidating away, and the app-code field holds a manifest metadata lookup instead of the version code the backend expects. Both values should come from the shared utilities so the report carries correct data and the file no longer depends on the old network helper.

ReportManager2 builds its parameter map in one pass. For the network-type entry it currently calls NetworkUtils.getNetworkName(context), and for the app-code entry it concatenates "" with BoolUtils.getMetaData(context, key), where the key is an encoded StringDecoder2 lookup. The metadata lookup is the wrong source for what the server treats as the app's version code, and the separate network helper is being folded into BoolUtils, so this class should not keep importing it. I will switch the network-type value to BoolUtils.getDeviceInfo(context) and the app code to BoolUtils.getVersionCode(context, key), keeping the same encoded key, and drop the NetworkUtils import. The parameter keys, the order of puts and the other fields such as appId, authCode and the SDK level stay as they are.

I am not adding a local fallback here; keeping the logic inside BoolUtils lets other callers share it. Those helpers probably live in other changed files, so I still need to confirm their signatures and that getVersionCode returns something sensible when the lookup fails, since the "" prefix turns any null into the text "null". Any other callers of NetworkUtils need a look too. A test should check that the report map holds the version code under the app-code key and the BoolUtils value under the network-type key.